The splash screen's onCreate reads the screen width, height and density DPI into local variables that nothing ever uses, via the deprecated Display getWidth/getHeight calls. This is dead code that adds deprecation warnings and lint noise. The splash behaviour itself should stay exactly as it is.

In SplashScreen.onCreate I set the content view, grab the VoluntaryApplication instance and set the status bar colour. Then I compute width and height from getWindowManager().getDefaultDisplay() and a dpi value from getResources().getDisplayMetrics(). None of these locals feeds into the connectivity check or into versionControl(), so they are leftovers. The getWidth/getHeight calls on Display are deprecated and draw warnings. I could swap them for WindowMetrics or DisplayMetrics equivalents, but that would only modernise values nobody reads, so removing them is better.

Once the locals are gone, the DisplayMetrics import is unused and should go too. The remaining flow stays the same: the InternetConnection check, versionControl(), and the offline branch are untouched. There is no logic to test here. A build without new warnings and a manual launch of the splash screen, both online and offline, are enough. Other changed files may hold similar dead display-size code, which probably deserves a quick look.